The request dispatcher in the network call task is hard to read. Each branch for a method name stores the helper's result in a typed local, casts it to Object and returns it. Several helper methods first set a response string to empty and then overwrite it straight away. The image upload helper calls its result "profile", which is misleading. I want this code tidied so each branch and helper reads plainly and says what it does. Behaviour must stay exactly the same for every method name and every error response.

The dispatcher in the background method compares `request.getMethodName()` case-insensitively against a chain of names. For most of them, including getcountrylist, numberverification, resendverification, numbervalidation, submitprofile, getprofilebymobile, getimage and updateinterest, it calls a private helper and puts the result in a local such as `countrybean`, `numberVeri` or `profileBean`. It then returns that local with an explicit `(Object)` cast. The getcampaigndetail branch does the same with the String from `NetworkConnection.networkHit`. None of those locals is used for anything else, and the casts do nothing, because every reference type widens to Object on its own when returned from a method typed to return Object. The noise hides the one thing that matters: which helper each name maps to. It also gives the branches different variable names for the same job.

My plan is to return each helper call directly. I won't turn the chain into a map of handlers or a switch on strings, even though the repeated `equalsIgnoreCase` calls invite it. That would change the structure and the matching semantics, and I only want a readability pass. The getmostvisitedcategory path, and whatever else assigns to `o` and falls through to `return o`, stays as it is. I don't need to touch those branches, and unknown method names still end with `o` still null.

Inside the helpers, `getcountrylist`, `numbervalidation`, `getprofilebymobile`, `updateInterest` and `getimage` each declare `String response = ""` and assign the network result on the next statement. The empty string is never read. I'll fold the two into one initialised declaration. The null check that follows, `if (response == null) response = "IOException"`, needs `response` to stay non-final and reassignable. A plain local declaration keeps that, so the error mapping into `setException` stays exactly as it is.

In `getimage` the local is called `profile` although it is an `ImageBean` built from the uploadPhoto endpoint. It looks copied from `getprofilebymobile`. Renaming it to `image` inside the method is purely local. Nothing outside sees it, and the exception strings checked and the call to `parser.getimage` stay the same.

Edge cases to check: the resendverification branch already calls `numberverification` rather than a separate resend helper. I keep that call as it is and only drop the temporary, because changing which helper it hits would change behaviour. It's also worth confirming that no later code in a branch read the removed locals, since a branch's locals vanish as soon as it returns. After the edit, some bean types may no longer be named directly in the dispatcher. They are still used by the helper signatures, so the imports stay valid.

A test should pin down that each method name still returns the same type and value as before. For example, stub `NetworkConnection.networkHit` to return "IOException" or null, and check that the returned bean carries that exception string. getcampaigndetail should return the raw String, and an unrecognised name should return null. The same checks run against the code before and after the edit should give identical results.